The oil price screens read each brand's prices through config objects that all name their fields differently. One uses date(), gase20() and b7(), another uses lastUpdate() and gas95Price(), and a third uses lastUpdated. The same fuel has a different name on every screen, which makes the fragments hard to read and easy to wire to the wrong field. Each brand's prices should instead come from one shared model, with the same names on every screen. The brand-B screen must still show today's and next-day prices and colour next-day changes exactly as before.

Today `updatePrices` fills the brand-B screen by calling accessor methods on `MainActivity.configB`. These are `date()`, `gas95()`, `gase20()`, `gase85()`, `gas91()`, `diesel()`, `ngv()`, `dieselP()`, `b7()` and `b20()`, plus a `...Next()` twin for most of them. Each value is written to its TextView only when it is not the empty string, so an empty value leaves whatever text the view already holds. For the next-day values, both strings are parsed with `toDouble()`. The view turns red when the next price is higher, green when it is lower, and keeps its colour when the two are equal. There are also two bare calls, `otherPriceNext()` and `otherPrice()`, whose results are thrown away.

The trouble is the naming, not the logic. Every brand's config class has its own names for the same fuel. Brand D calls today's gasohol 95 `gas95Price()` and its timestamp `lastUpdate()`. The brand-I screen reads `prices.lastUpdated`. Here it is `gas95()` and `date()`. I want one model for a brand's price row, used by every brand. It holds the date, today's prices as fields such as gasE20, dieselB7 and dieselB20, and next-day fields that default to the empty string so brands without them still read cleanly. The model is a plain Java class with `getX()` getters, so Kotlin reads them as properties: `configB!!.gasE20`, `configB!!.dieselB7Next`, and so on.

I could instead leave the per-brand classes in place and add matching aliases to each. That keeps several parallel vocabularies alive and doubles the surface. A single model with one set of names is less code and lets the fragments line up. The renames in this file are mechanical: `gase20` becomes `gasE20`, `b7` becomes `dieselB7`, `b20` becomes `dieselB20`, with the Next variants following.

The two discarded calls need care. I map them to `ben91` and `ben95`. I believe `otherPriceNext()` was the ben91 price and `otherPrice()` the ben95 one, but I should confirm that against how configB is filled. Their values still go nowhere. Keeping the reads means the statements stay where they are, and the `!!` on them still throws if configB is null. The top-of-method comment notes that both callers catch that throw.

The edge cases stay as they are. Every check is `!= ""`, so only an exactly empty string is skipped. The parse compares the next value against today's value for the same fuel, so a non-empty next value with an empty or non-numeric current value makes `toDouble()` throw. Whether the callers' catch also covers a NumberFormatException still needs a look. Outside this file, configB in MainActivity has to hold the new model type, and the parsing code has to build it through the constructor and fill the next-day fields through setters. The configD and configI screens move to the same property names. MyApplication's `typeface` and `analytics` become property reads as well.

Tests should pin down the model first. Its constructor takes fourteen strings in a row, so swapping gasE20 with gasE85, or dieselB20 with dieselB10 or dieselB7, is an easy mistake. A test should build one with distinct values and check that each getter returns its own slot. It should also check that every next-day field starts as the empty string. For the fragment, a test should check red when the next price is higher, green when it is lower, no colour change when they are equal, and that an empty value leaves the existing text in place.